The identity validation screen no longer builds against the current dialog and upload helpers. The rider app's dialog class, the OSS upload manager and some shared utilities have had their public calls renamed or changed. This activity still calls the old names for the "picture error" warning dialog and for uploading the front and back ID photos. The screen should compile again and keep its behaviour. That means the same tip dialog with a single "I know" button that closes it, and the same uploads for request codes 10005 and 10006.

In IdentityValidationActivity, an empty imagePath after a picture is picked makes the code show a dialog through CustomDialog.showDialog. The dialog has the dwd_tip title, the dwd_picture_error message, an empty left label, and an i_know button whose click calls CustomDialog.dismissDialog. The front and back ID uploads under request codes 10005 and 10006 call FlashOssManager.getInstance().upload with the context, 1, an empty string, imagePath and an OssUploadListener. The success callbacks store the result in frontImageUrl and backImageUrl. The shared API has moved, and other callers are already being updated in the same way: getSSLSocketFactory becomes getSslSocketFactory, and RecevingQualificationSuccessDialog.show becomes jump. So this activity has to follow the new names or it won't build.

The dialog class I need to use is CustomDiaog. The name looks misspelled, but it is what the project exposes, so I import it as written. Its warning entry point, showWarnDialog, takes two more trailing arguments than the old call. I pass null and false to keep the single-button, dismiss-on-click behaviour. The dismiss call changes to CustomDiaog.dismissDialog. I should still check what that final boolean controls, probably cancelability. If its default differs from the old dialog, users could start dismissing the warning by tapping outside it. For the uploads, I only rename upload to uploadFile and keep the argument list and listener unchanged. I assume uploadFile has the same signature and callback semantics. That needs a look, especially whether it still reports on the main thread.

Other places that call CustomDialog or FlashOssManager.upload probably need the same treatment, and the build will flag them. For tests, I want to pin down three things. An empty imagePath shows the warning and returns without uploading. Tapping "I know" dismisses the dialog. Request codes 10005 and 10006 route the returned object into frontImageUrl and backImageUrl respectively.